The playlist code is full of bare magic numbers. There is a 300 track-count display cap, a type code of 3 for Spotify playlists, and other type codes and limits elsewhere. The same values are repeated across several view models and services. Their meaning should be readable at each use, and each value should be defined in one place so it cannot drift between copies. Behaviour must stay exactly the same.

In SearchPlaylistsViewModel, each Spotify item's track total is clamped with a literal 300. A null total is left alone. The playlist is then tagged with setType(3). The same clamp and the same type literal appear in FeaturePlaylistsViewModel and SpotifyPlaylistsViewModel. Other places use bare 2, 1, 29, -2 and -3 for album type, playlist type, the lately-heard size and special playlist ids. If someone changes one copy of the 300 and misses the others, the screens disagree. A bare 3 also says nothing to the reader. I'm moving the cap into a shared AppConfig constant, since it is an app-wide display limit. The type code goes onto Playlist, next to the other type constants, because it describes the model itself. A local constant in each view model would just duplicate the problem.

The clamp stays strictly greater-than and still skips null totals. The infoText and owner fallback stay unchanged. A test should pin down three things: a total above the cap shows as the cap, a null total stays null, and the resulting type equals the value 3 that was used before.